The archive loading code in our repository class is hard to maintain. It builds its RxJava chains, LiveData holders and date handling through helpers with meaningless short names, so nobody can tell which scheduler a request runs on, what happens on error, or how a superseded load is cancelled. I want the class written against the standard RxJava and LiveData APIs and our readable date helpers, with the load and clip-request behaviour unchanged. That covers the generation check for overlapping loads, the per-part error fallback, the LOADING state and main-thread delivery.

Today `loadArchive` works out a day window and emits a LOADING `Resource` to `archiveLive`. It then builds a ranges request and an events request, each mapped, moved onto a background scheduler and given a per-part fallback, and combines them. The result goes to an observer stored in `activeRequest`. Almost every step goes through names like `mf.e0_2`, `n_2`, `ze.h.p`, `wf.e_2.c`, `af.b_2.a()`, `hf.i` and `ef.b_2.b`, and the LiveData setters appear as `l` and `i`. The comments already state the intent: a newer call bumps `generation` and cancels the old observer, and each half carries `requestGeneration` and a part index, 0 for ranges and 1 for events. The code itself does not show any of that. `requestClip` is worse: it hand-wires an observe-on wrapper and a try/catch that rethrows as "subscribeActual failed".

I want each helper replaced by what it most probably stands for. `mf.e0_2(..., 1)` acts as a map and `mf.e0_2(..., 2)` as an error-return. `.n(scheduler)` is `subscribeOn` and `.j(af.b_2.a())` is `observeOn` on the Android main thread. `ze.h.p` is a zip, `hf.i` is a `LambdaObserver`, and `ef.b_2.b` is dispose. The mapping steps become `map` calls into the shared callback class with the same selector numbers (7, 15, 13). The fallbacks become `onErrorReturn` into an error handler built with `requestGeneration` and the part index. The zip yields a `Pair` of ranges and events. The onError side becomes `ArchiveDaysHandler(requestGeneration, this)`, which means that class has to take an `ArchiveRepository` as its owner instead of the view model. It should also log stale errors through Timber.

I am deliberately not restructuring the flow, for example into a single chain or coroutines. The generation and `activeRequest` bookkeeping depends on holding an observer that a later call can dispose. Keeping an explicit `LambdaObserver` in `activeRequest` makes the cancellation path read as `current.dispose()` and keeps the 3→4→5 example in the comment accurate. For `requestClip` the direct form is `subscribeOn`, `observeOn(mainThread)`, then subscribe with a `ConsumerSingleObserver` that is added to `disposables`. I no longer need the manual try/catch wrapper. I should still check that `wf.e_2.d` really meant a new-thread scheduler before I settle on `Schedulers.newThread()`.

There are a few edge points. The zip result reaches `ArchiveLoadCallback` as `Any`, so the observer casts it to `Pair<ArchivePartResult<ArchiveRange>, ArchivePartResult<ArchiveEvent2>>` and suppresses the unchecked warning. That only holds if the two error handlers return `ArchivePartResult` values, so I need to verify them. The LOADING resource is set synchronously with `setValue` on the caller's thread. The callbacks in other classes use `postValue`, which suits code that may not run on the main thread. `Resource` becomes generic, so `archiveLive` is typed `Resource<*>` and its callers use `Resource<Any?>`. `success` is renamed to `setSuccess`.

Other code has to change to match. `ArchiveLoadCallback` moves from `DateUtils.toMillis` to `AppHelper.normalizeToMillis`, and this class moves to `AppHelper.normalizeToSeconds`, `atTime` and `endOfDay`. `ArchivePartResult.items` should become `MutableList` so mapped lists fit without copying. The imports in `ArchiveDaysHandler` move to `app.resource`.

A test should pin the behaviour down. An overlapping `loadArchive` must dispose the earlier observer and bump `generation`, and a result or error tagged with an old generation must be ignored. A LOADING resource with null data and error must be emitted before the request is built. A failure in one half must still produce a result through the fallback for that part index. The combined result must arrive on the main thread. For clips, the test should check that the observer is added to `disposables` and that success and error go to their respective handlers.